The command classes look up their message bundles by hard-coded string names for the uploader, collector-command and collector facilities. These strings are copied into many classes and can drift out of step with the message-ID definitions. Each bundle name should come from one authoritative place.

DiagClearCmd fetches two bundles: s_msgBundle under "oracle.sysman.ccr.diagnostic.uploader.Uploader" and s_cmdMsgBundle under "oracle.sysman.ccr.collector.cmd.CollectorCmd". The same literals appear in DiagStatusCmd, DiagUploadCmd, DiagnosticCmd, CollectCmd, TestCmd, UploadCmd, CollectorCmd, CommandDispatcher and others. Collector uses "oracle.sysman.ccr.collector.Collector". A typo or rename in any one copy would quietly load the wrong bundle or none. I plan to use the FACILITY constant on the matching message-ID class: UploaderMsgID for the uploader bundle, CollectorCmdMsgID for the command bundle, CollectorMsgID for Collector. That ties the bundle name to the IDs being looked up and avoids adding another constants holder.

Before switching, I still need to confirm that each FACILITY equals the string it replaces, so lookups resolve the same way. I also need to confirm each class can reach those MsgID types without a new import. The //$NON-NLS-1$ markers can be dropped where the string literal goes away. A test should load each bundle through the constant and resolve a known message ID, proving the constant matches the real bundle name.